ProxyBridge still logs its failures through the logging helper LogUtils2, when the project's standard helper in cn.uc.gamesdk.log is LogUtils. The bridge should use the standard helper so logging stays in one place and the class keeps building once the duplicate helper goes away. Error messages stay the same.

ProxyBridge imports cn.uc.gamesdk.log.LogUtils2 and uses it in two catch blocks. One handles a failed proxy activity attach or onCreate, and afterwards finishes the host. The other handles a NameNotFoundException from createPackageContext and returns null. Each builds its text with getErrorMessage from a formatted Chinese message plus the exception, then passes it to Log.e under the "ProxyBridge" tag. The need is to bring this class onto LogUtils along with the rest of the logging cleanup. Other files appear to be changing too, probably to retire LogUtils2 or merge it into LogUtils.

The smallest fix is to swap the import and the two call sites to LogUtils.getErrorMessage and keep the same arguments. I don't want to inline the formatting here, since that would scatter logic the helper already owns. I still need to confirm that LogUtils has a getErrorMessage(String, Exception) with the same output. Callers that still use LogUtils2 elsewhere need to move too, or the build breaks. A test should check that both failure paths still log the same text and keep their behaviour: the host finishes in one path, null is returned in the other.